Making a scrollable area in the timeline map means nesting a ScrollContent inside a ScrollFrame, which is clumsy and easy to get wrong. The fx library should offer one scroll widget that takes the content directly, and TimelineMap should use it so the "output map" pane stays simple.

Right now TimelineMap builds its "output map" TitledPane by wrapping trackPane in a ScrollContent and then in a ScrollFrame. The two classes only make sense together, so every scroll region costs two constructors and two imports. The library side is probably being merged into a single ScrollBox that takes the node directly. Once that exists, this file needs only the one import and a ScrollBox(trackPane) call. I prefer folding the pair into one class over keeping a helper that builds both, because the two layers hide nothing callers need. trackPane's prefHeight setting and its boxHeight stay as they are.

Any other callers of ScrollFrame and ScrollContent will have to move too, and that still needs a search. If the old classes are deleted, those callers won't compile, which makes them easy to find. A test, or a manual check, should confirm that the map still scrolls horizontally over the track pane. It should also confirm that the vertical sizing of the pane is unchanged, including the part that sticks out above and below the box.